On the farmer registration screen, removing a buffalo from the list by long-pressing and confirming does not stick. The row disappears, but the "จำนวน …ตัว" count is not updated, and when the user taps "เสร็จสิ้น" the removed buffalo is still saved as registered. Separately, pressing Back after typing an ID card number shows the save prompt, but the screen can close underneath it. Deleted buffalo should not be registered, the count should follow deletions, and Back should keep the screen open while the prompt waits for an answer.

The list adapter works on `buffalos`, a reversed copy that `buffaloSort(farmer.buffalos)` returns. The long-click confirm handler removes the item only from that copy and calls `notifyDataSetChanged`. `clickfinish` loops over `farmer.buffalos`, so every removed buffalo is still written with the registerID. I want to keep the reversed copy because `removePosition` indexes the displayed order. The simplest fix is to take the object returned by `buffalos.remove(removePosition)` and remove that same object from `farmer.buffalos`. That avoids converting a reversed index into an original one. It probably relies on the list removing by object equality, which is fine for distinct Buffalo objects. The handler also needs to refresh `mTextTotal` from `buffalos.size()`. In `onKeyDown`, the branch that shows the save dialog falls through to `super.onKeyDown`, which runs the default back handling, so I'll return true right after `show()`.

I'll add two tests to RegisterTest. The first types an ID card, adds two buffalo, and long-clicks position 0, the newest one (…012), because the list is newest first. After confirming, it checks that the screen text contains "จำนวน 1ตัว". Then it finishes and checks that registered_buffalo has …011 but not …012. The second types an ID card, sends Back key down and up, and checks that the activity is not finishing and that the dialog asks "ต้องการบันทึกหรือไม".